The playlist screen's handling of the kind-10 rule, which is the explicit-content setting, calls that value a "sort order" throughout: the label array, local variables and comments all speak of sorting. Anyone reading or maintaining this code is led to think the row controls ordering, when it actually picks between "only", "no" and "either" explicit content. Please make the names and comments in these spots describe the explicit setting accurately. What is shown on screen, which rows appear, and what is saved must not change. This is purely about readability.

Three places in the fragment deal with kind 10. When a rule row is rendered, a `sortOrderStrings` array holds the "only", "no_cap" and "either" labels. A `sortOrder` local is read from `criteria.getOffset()`, and a switch maps 0 to "either", 1 to "only" and anything else to "no_cap". When the rule list is built, a non-zero value from `getOffset()` becomes a synthetic kind-10 `QueryItem` held in `sortRule`, and 0 adds no row. When a rule is saved, a kind-10 value is parsed with `Integer.valueOf` into `sortOrder` and written into the criteria json under "d" instead of being added as an item. The comments in all three places repeat the sort-order framing, even though the labels and the `// explicit` marker show that this is the explicit-content choice.

The fix is a consistent rename and nothing more. The label array becomes `explicitOptions`, the two locals become `explicit`, the synthetic rule becomes `explicitRule`, and the comments speak of the explicit setting. The save-path comment should say the value goes under "d", not call it the sort order. I am keeping the switch branches, the array index order and the "d" key exactly as they are, because any reshuffle there would change what users see or what gets stored.

One option the code suggests is renaming `getOffset()` itself, since that accessor name is just as misleading here. It lives on `ErrorInfo.QueryRequest`, though, and is probably used elsewhere with other meanings. I would have to check every caller before touching it, and it is outside the scope of this file. So I leave it alone and let the local names carry the meaning. Why an offset accessor returns this value is unclear to me, and it probably deserves its own look later. Nothing else depends on these locals, so no other file needs to change.

Behaviour should be unchanged, and a test should pin that down. With the stored value at 0, the row label is "either" and no kind-10 row is added to the list. With 1, the label is "only" and a kind-10 row is present. Any other integer gives "no_cap" and also adds a row. Saving a kind-10 rule with a numeric value writes that integer under "d" and adds no item. A non-numeric value still throws before the write.